In the live player, tapping More settings in the title bar opens a different panel from the one the chat bar's more button opens. That panel is a playback-style pop-up dialog with share and replay actions. Viewers should get the same settings sheet from both places, so the two entry points behave consistently and the title bar no longer depends on replay-dialog plumbing.

Right now `PlayerNavigator.openMoreSetting` resolves the activity from the context and bails unless it is a `FragmentActivity`. It then reads a status from `LiveMainActivity.showXinDe()` and calls `LivePopDialogs.showMoreDialog` with the support fragment manager. The callback handles "share" by calling `shareLive(1000)` and "replay" by calling `restartVideo()`. The chat bar's more button instead opens `LiveMoreSettingActivity`, so the title bar shows the wrong sheet. The fix is to launch that same activity with a plain Intent. I could try to keep the dialog and patch its options to match. But that would leave two diverging menus, and it needs the `LiveMainActivity` casts and the status lookup. Starting the activity drops the `FragmentActivity` requirement, so the only guard left is a null check on `findActivity`. I can also drop the `FragmentActivity`, `LiveMainActivity` and `LivePopDialogs` imports and add `Intent`.

Share and replay no longer come from this entry point. I should check that the settings sheet, or some other control, still offers them. I should also check whether `LivePopDialogs.showMoreDialog` has any other callers. In `LiveMainActivityTest`, I'll extend the title bar test. It should tap `live_full_setting_btn` and assert that the next started activity's component is `LiveMoreSettingActivity`.